Clean up N38GestorConstantes, which raises static-analysis warnings and reads awkwardly. The constructor assigns a static field through `this`, both `getInstancia` methods have a redundant else branch, and `getNombreFicheroPropiedades` uses a pointless local variable. Behaviour must stay exactly the same.

Right now the constructor taking an N38Constantes writes `this.n38Constantes`. Assigning a static field through an instance reference works, but it hides that the value is shared. I will reference it through the class name instead. The two `getInstancia` overloads check for a null `instancia`, build one, and in an else branch return `instancia`, which the line after the if already does. Dropping the else keeps the same result. `getNombreFicheroPropiedades` copies `n38PathN38p` into a local and returns that, so it can return the field directly.

This is cleanup only, and it matches similar tidying elsewhere, such as unused locals in N38BaseConstantes and parameter renames. Lazy initialisation stays unsynchronised and unchanged. One existing quirk also stays: `getInstancia(n38Constantes)` ignores its argument once the instance exists. No new test is needed beyond checking that repeated calls return the same instance and that the filename getter still returns `n38PathN38p`.